Nested axis groups are not drawn in the Swing parallel coordinates view. It has a single canvas that draws only the root level of the axis group hierarchy, so the groups of deeper levels never appear, even when the layout gives them a band. Each level should be drawn in its own band under the root level. Clicks, drags, hovering, closest-row lookup and rectangle selection should work in every band, and listeners should receive positions relative to the whole view, not to one band. Without this, hierarchical groupings cannot be seen or used.

Today the view builds one `ViewComponent` on `canvas`, passing level 0 to `AbstractParallelCoordinatesComponent`, and adds that canvas to `interactiveComponent` on the default layer. Mouse and motion events from that canvas go to the view's listener lists unchanged. Several other paths touch only that single component: property changes rebuild its overplots, `setModel` hands it the model, the layout pass clears its cache and refreshes the canvas, `getClosestRow` and `getRows` ask it directly, and `waitUntilReady` waits on it. Nothing ever draws a level other than 0.

The base component already takes a level, so the simplest fit is one component, with its own canvas, per level of the layout. Each canvas is placed over its level's band. I keep the existing `component` as the root level's entry and hold all levels in a list. I considered a single canvas that loops over levels with offsets, but that would mean teaching the shared component to handle several levels at once. Separate canvases also keep each level's overplots and cache independent. The list is a `CopyOnWriteArrayList` because it can grow during layout while other code, such as `waitUntilReady`, iterates it. That is probably called from another thread, but I still need to check.

During layout I create any missing components up to `layout.getLevelCount()`, give each new one the current model, and then place every component. A component whose level exists gets bounds from `layout.getLevelBounds(level)`: the full view width, with y and height taken from the band. A component whose level no longer exists is hidden rather than removed, so a later layout with more levels can reuse it. Each one then clears its cache and refreshes its canvas. The component constructor now adds its canvas to `interactiveComponent` and wires its own mouse listeners, so every level behaves the same way, including the root.

Events from a band canvas arrive in band coordinates, but the controller works in view coordinates. So each component wraps an event, adding its canvas's y to `getY` and delegating every other accessor. When the offset is 0, as for a band at the top, it passes the original event through. Queries go the other way. `getClosestRow` finds the visible canvas whose vertical span holds y, subtracting that canvas's top. It returns null when y falls in no band. `getRows` asks every visible level with the rectangle shifted into that band, skips null answers, and returns the union of the rows.

Everything else that used the single component now loops over all levels: overplot rebuilding on a property change, `setModel`, and `waitUntilReady`. The property listener and the resize listener still schedule an update only on `component`. That should be enough, since the layout pass places and refreshes all levels, but I want to confirm that scheduling the root's update really triggers that pass.

A test should use a layout with at least two levels and check the following. Each canvas gets its band's bounds. A press in the second band reaches the listeners with y shifted by that band's top. `getClosestRow` at a point in the second band answers from that level. `getClosestRow` with a y outside every band gives null. `getRows` returns rows from both bands for a rectangle spanning them. A later layout with fewer levels hides the extra canvases.